Across our Robolectric UI tests, buttons in activities, dialogs and popup windows are pressed by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, not laid out, or pushed off the bottom of the screen. A test can pass on a button no real user could tap, which hides layout and visibility bugs in the booking, role-selection, posting and payment flows. Tests should only be able to click what a user could actually reach, and should fail clearly when they can't.

Right now each test finds a view by id and calls performClick() on it, for example yuyue_yuyue and the three time-of-day tabs in the booking dialog, final_vip_select_qr in the role picker, tv_postinginfo_submit, and tv_dialog_btn_ok in the payment popup. performClick() on a View runs the OnClickListener whether or not the view is visible, enabled or on screen. So these tests check the handler logic but not whether a user could reach the control at all. In a payment popup shown with showAtLocation at Gravity.BOTTOM, the confirm button could be clipped off screen and every test would still go green.

I want one shared helper in the common test base, next to the existing clickText, waitFor and texts helpers, and every direct performClick() call should go through it. The helper should check that the view is non-null, shown, enabled and within the window's visible bounds, fail with a readable message if not, and then click. I prefer this over adding visibility asserts before each call site. Those asserts would be repeated dozens of times and easy to forget in new tests. The helper also keeps the fix the same kind of one-line call the tests already use. clickText probably ought to apply the same checks, which needs a look.

The stricter check will likely expose real geometry problems under Robolectric's default screen size. The payment popups in VipPayTest and PsychCounselorTest are tall and anchored at the bottom, so on the default display the confirm button may sit outside the window. I'll give those two classes a taller screen with @Config(qualifiers = "h1600dp") instead of loosening the bounds check. Loosening it would defeat the point. JsBridgeTest also uses VipPayTest.popup() but is not getting the qualifier for now. Dialog decor views and PopupWindow content views both need to work, so the bounds test should use the view's own window, not an activity. The same conversion applies to the posting flow, the bind-phone dialog, the VIP tab and the remaining tests.

The existing assertions after each click, such as the toasts, request bodies and dialog dismissal, should still hold unchanged, and they show the helper still delivers the click. Beyond that, the helper's own behaviour should be pinned. Clicking a GONE, disabled or out-of-bounds view must fail the test instead of silently invoking the listener.